TextFieldInvoker takes its pair-typed `style` argument as the local `lang.Pair2` wrapper. The rest of the UI layer is moving to the standard `kotlin.Pair`, and callers holding a `kotlin.Pair` cannot pass it to this invoker. The invoker should accept `kotlin.Pair` so pair values flow through without conversion.

Right now TextFieldInvoker imports `lang.Pair2`, declares its `style` field as that type, and takes a `Pair2 style` in its constructor alongside the modifier, text, duration, colour scheme, layout, delay, input type, value-change callback and the two flag ints. Several sibling classes, among them MultiModeLambda, OrderTypeSwitchContent and EmptyUseCaseFactory, are switching their own `Pair2` variants, which come from different packages, to `kotlin.Pair`. If this class keeps `lang.Pair2`, any caller that now builds a `kotlin.Pair` stops compiling against it.

The fix is to swap the import and the field and parameter types to `kotlin.Pair`. I leave the constructor's order and arity alone so call sites only have to change the type of the value they pass. Keeping a conversion shim from `kotlin.Pair` to `Pair2` would keep two pair types alive for no gain. I still need to check that whatever reads `style` later, probably in `invoke`, only uses the first/second accessors that `kotlin.Pair` also provides, and that every construction site passes a `kotlin.Pair`. A test should build the invoker with a `kotlin.Pair` and confirm that invoking it reaches the composable with the same pair instance.